The multipart upload helper keeps the values of the form fields it sends in a field and constructor parameter named "qdates", which suggests dates when they are actually arbitrary query values paired with "qnames". This misleads anyone reading or calling the constructor. Please rename it throughout the class so that the name describes what it holds. The logger wrapper's constructor parameter "tcalss" is misspelled and should get a clear name too. Behaviour must stay exactly the same.

HttpFileTool takes two comma-separated strings in its constructor. One is split into qnames and the other into qdates. When it sends, it checks that the two arrays have the same length and then writes one data part per index via setDataPart(qnames[i], qdates[i]). Nothing about the second array is date-specific. It is simply the list of values for the named fields, so "qdates" is a misleading name, probably a slip for "data". I'll rename the field and the constructor parameter to qvalues, which pairs clearly with qnames. Every use has to change with it: the assignment, the length-mismatch check that logs and returns an empty string, and the loop that writes the parts. The constructor signature keeps the same types and order, so callers don't change, and the meaning of the length check stays the same.

While I'm doing naming cleanup, MyLoger's constructor parameter "tcalss" is a typo. I'll rename it to "clazz", the conventional name for a Class<?> argument. It is only passed to Logger.getLogger, and the level is still set to DEBUG, so nothing about the logging changes. These are purely local renames with no effect on callers. The only thing worth checking is that the project compiles and that the existing upload behaviour is unchanged. Any test should confirm that names and values are still paired by index and that a count mismatch still returns an empty string.